The SimpleXLSReader constructor that takes an InputStream does not compile. It builds a POIFSFileSystem and an HSSFWorkbook, and both can throw the checked IOException, which is neither caught nor declared. Callers should be able to construct a reader from a stream without handling a checked exception.

The InputStream constructor wraps the stream in a POIFSFileSystem, builds an HSSFWorkbook from it and keeps sheet 0 in `sheet`. Both POI constructors declare IOException, and this constructor neither catches it nor lists it in a throws clause, so the class does not compile. The String constructor declares FileNotFoundException, so adding a throws clause to the stream constructor is the obvious alternative. But that would push a checked exception onto every caller of the stream constructor. The task asks for no new checked exception here, so I catch IOException inside and rethrow it as a RuntimeException wrapping the original, which keeps the cause.

The edge case is unreadable or non-XLS input. After the change it surfaces as an unchecked exception whose cause is the IOException, and `sheet` stays unset because the object is never built. I should check whether the String constructor delegates here. If it does, its FileNotFoundException still comes from opening the file, and a later read error becomes a RuntimeException. A test should confirm that a valid stream yields the first sheet and that a garbage stream throws a RuntimeException with an IOException as its cause.